The build breaks when the app's manifest declares a foreground service type newer than API 29, such as systemExempted from API 34. aapt rejects values it doesn't know. The resource step should still compile, and Robolectric tests should keep seeing the real manifest unchanged.

Right now AndroidBuild hands aapt the manifest under srcMain directly with -M. It also passes -I for frameworkRes and for the supplement jar. This aapt only knows the foregroundServiceType flag values of API 29, so a manifest that uses a later type fails to compile. The service's startForeground call on Android 14 passes a type argument that has to match the manifest, so the attribute can't simply be removed from src/main. I plan to write a copy of the manifest under the build directory with every android:foregroundServiceType="…" attribute stripped by a regex, and point -M at that copy. Robolectric reads src/main's manifest itself, so tests still see the declared types.

Other options are upgrading aapt or patching framework-res to define the flags. Both are heavier than changing a generated file. The regex only matches double-quoted values. A single-quoted attribute would get through, which is probably fine but needs a check. The service code also stops importing ServiceInfo and passes the literal 1024, presumably because the API level it compiles against doesn't have the newer constant. A test should check that the build succeeds with a post-29 type in the manifest, and that the generated R and resources still come out as before.